CameraActivity and other activities and services set window flags and look up system services with bare numbers and strings, such as 1152, 0x00480000 and "window". Nobody can tell what window behaviour is being asked for. These should be readable to maintainers, with behaviour exactly as it is now.

In onCreate, CameraActivity calls getWindow().addFlags(1152) and then addFlags(0x00480000). I break these down against the WindowManager.LayoutParams constants. 1152 is 0x400 plus 0x80, which is FLAG_FULLSCREEN together with FLAG_KEEP_SCREEN_ON. 0x00480000 is 0x00400000 plus 0x00080000, which is FLAG_DISMISS_KEYGUARD together with FLAG_SHOW_WHEN_LOCKED. So the camera test keeps the screen on, runs fullscreen, and shows over the lock screen.

I keep the same two addFlags calls and OR the named constants together in each. That way each call sets exactly the same bits as today. I import android.view.WindowManager to reach the constants. The addPrivateFlags call with AppFeature.FLAG_HOMEKEY_DISPATCHED stays as it is.

The same cleanup goes elsewhere. LightSensorTestAfterSale's setFlags(1024,1024) becomes FLAG_FULLSCREEN. DpdtService's getSystemService("window") becomes Context.WINDOW_SERVICE. The bare system-UI visibility numbers in LightSensorTestAfterSale are left alone here. A test should check that the window flags bitmask after onCreate is unchanged, including the lock-screen behaviour.